The two data-loading methods in the personal records presenter name their parameters user id first and date second, but the values arriving in those positions are the other way round. The names should match what each argument really holds, so the code no longer misleads, while the requests sent stay the same.

Today `getPersonData` and `getMonthData` take `(userId, date)`. The first argument is probably actually a date and the second a user id. The code still works only because each request built inside passes the misnamed variables in swapped order: `date, userId` for `GetPersonDataUseCase.Request`, and `userId` then `date` in the second and fourth slots of `GetNumberOfCalenderUseCase.Request`. Anyone reading it would think the request gets the wrong fields.

I'm only renaming: the parameters become `(date, userId)`, and the request arguments are swapped to match. Each request slot then receives exactly the same caller argument as before, so nothing visible to callers or the server changes, and no caller needs editing. I still want to check the contract interface and the two Request constructors to confirm their parameter order agrees with the new names. Reordering the arguments at call sites instead would touch more code for no gain. A test should pin down that, for a given pair of call arguments, each request is built with the same values in the same slots as before.